Comment types are compared as bare integers (0, 1, 2, 3) in the comment list adapter and the timeline code. Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should use named comment types, with the same behaviour as today.

In the comment adapter's view-binding code, a comment whose text is non-null shows its body one of two ways. If `comment.type == 0` it hides the voice item and renders the text through `EmotionManager.dealContent`. If `comment.type == 1` it shows the voice item keyed on the creation timestamp. Only the Chinese inline comments say what 0 and 1 mean. The timeline code repeats the same numbers and also uses 2 for reposts and 3 for preset note comments. The meanings can drift apart between files because nothing ties them together.

I'm moving the four values onto `Comment` as named constants, `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_REPOST` and `TYPE_PRESET_NOTE`. Keeping them on the model next to the `type` field makes more sense than defining them locally in each adapter. In this adapter only the text and voice branches change. Their values must stay 0 and 1 so that stored or parsed comments keep mapping the same way. I'll also replace the literals in `TimelineAdapter` and `TimelineContentMaker` in the same pass. A quick check is that text and voice comments still render exactly as before.